The UserMinimal constructor guards email, firstName and lastName with calls to MenuFavouriteProduct.read. That name says nothing about null checks, so readers can't tell what it does. Use the standard Kotlin runtime null-parameter check instead, matching the other account value classes, without changing which arguments are required.

Right now the UserMinimal constructor passes email, firstName and lastName to MenuFavouriteProduct.read with an empty message before storing them. userTokenVisaNet is not checked. The comment only says the three values go through read, and the method name gives no hint that this is a null guard. UserSettings, AddressKt and UserKt use the same pattern, so I'm switching all of them together. Parameter guards become Intrinsics.checkNotNullParameter, and the expression checks in AddressKt and UserKt become checkNotNullExpressionValue. I'm not adding a hand-written null check, because the Kotlin runtime call is the standard form and is already on the classpath.

The empty message argument stays, and userTokenVisaNet stays unchecked. The o.MenuFavouriteProduct import probably has to stay, since AddressKt.toVO still uses its two-argument read for comparing strings. The constructor comment should say the values are null-checked. A test should check that null email, firstName or lastName makes construction fail, that a null userTokenVisaNet does not, and that valid input stores all fields.